The Group tab should hold two pages: the group feed first and the live list second. Links and notifications that name a page should open it, including the education-video sub-tab. The group feed class should also follow the project's "…Fragment" naming, so the wrapper around it must keep building and behaving the same.

Today the wrapper declares groupFrag as a lateinit HomeGroupFrag. In initView it builds one, adds it to fragments and hands it the btn_post and tv_rule header views. It is page 0, which the pager shows first, so it starts visible. The wrapper itself becomes page 0 of the new parent GroupFragment, with LiveListFrag on page 1. Alongside that, the feed class goes by HomeGroupFragment, matching names like HomeTabFragment. I would rather rename outright than keep a typealias or the old class, because two names for one feed would only confuse later readers.

Here I only need to change the declared type and the constructor call. The setHeaderViews wiring and the page-0 visibility handling stay as they are. I still need to confirm that HomeGroupFragment keeps setHeaderViews with the same parameters. I also need to find any other reference to HomeGroupFrag in code or layouts. A test should check that the wrapper's first page is the feed with working header buttons. It should also check that selectLiveTab(1) moves the parent pager to the live page.